Parsed URIs need to return their text through a plain `asString()` that gives back a `String`, alongside the JSON value types in the same package. Today the JSON types pin their JavaScript member names. That risks a name clash when the package is built for JavaScript.

`JsonValue` marks its open members `asMap`, `asString`, `isMap` and `isString` with `@JsName`. That fixes their JavaScript names to exactly those strings. Each body only checks `kind`: `asString` returns `this as JsonString` when `isString` is true and null otherwise, and `asMap` does the same for maps. I am adding an interface for parsed URIs whose `asString()` returns `String`. On the JVM the two live side by side. Under Kotlin/JS, though, a pinned `asString` probably clashes with another `asString` that has a different signature, for example in a type that ends up with both. Renaming the URI method would dodge the clash, but `asString` is the name callers expect. So I drop the pins and let the compiler choose names. I remove all four so the members stay consistent.

The cost is that any JavaScript code calling these members by their bare names loses them. Those callers still need a look. Kotlin behaviour does not change. A test should confirm that `asMap` and `asString` return the cast object when `kind` matches and null otherwise, that `isMap` and `isString` follow `kind`, and that the JavaScript target compiles with the new interface present.